After device configuration, if a device's information reply comes back but the device is no longer listed when it is added to the home, the configuration screen never finishes. That device's pending count is never released. Every device's chain should end so that the screen completes.

Configuration tracks outstanding devices with pendingCount. When a device's information request succeeds, the handler calls addDeviceToHome with the device ID, sub-type and protocol. The existing comment says the decrement comes later with the 73500 reply. Inside addDeviceToHome, the request is only built and posted when a matching entry is found in the loop, and then it breaks out. If `list` ends up null after the loop, nothing is sent, so no 73500 reply ever arrives. pendingCount stays above zero and finishConfiguration is never reached.

I'll handle that path inside addDeviceToHome itself, after the loop. When `list` is null and pendingCount is positive, I decrement it and call finishConfiguration at zero. Doing it here rather than at the caller keeps the decision next to the only code that knows whether a request went out. The positive guard stops the count going negative. I'll also update the caller's comment. A test should confirm that an unmatched device still lets configuration finish, and that a matched device is decremented only once, through its reply.